The old e-shop screens have thin test coverage. Choosing a plan in the plan list is only checked for the selected plan id, not for what the shop itself now holds. The add-plan and change-plan screens have no tests at all. Today nothing confirms that they open, show the account's credit or their starting prompt, and lead to the plan list with the right context. Those screens are where users pick paid plans, so regressions there should be caught.

The existing plan-list test expands the second group and clicks Premium's first plan. It checks that ChangePlanHelper reports "premium-1-month-usd" and that the screen ends with RESULT_OK. It does not check that EshopManager's available plan was updated, and the shop state is what later screens read. So I also assert that EshopManager.getInstance(app).getAvailablePlan().plan_type is "premium".

For the other two screens I add one test. AddPlanActivity is started with the "planToShow" extra set to "premium". After idling, its currentCreditTextView should read "$25", the account's credit shown as a whole amount. That value probably comes from the fake account the test class sets up, which I need to confirm. Clicking planContainer should start SelectPlanActivity for a result and pass "premium" through. ChangePlanActivity is started without extras. Its confirmButton should say the select_plan string, since no new plan is chosen yet; ChangePlanTourFragment uses that same string when it has no new plan. Clicking desiredPlanContainer should open SelectPlanActivity with IS_IN_CHANGE_PLAN_STATE set to true, so the list knows it serves a change. These checks pin the starting state and the navigation contract, the extra names and the target class, rather than layout details. The idleFor waits let any asynchronous loading finish before the views are read.